The goal wizard and goal detail view models use inconsistent property names that describe data rather than the UI element each one feeds, e.g. goalDrawable, goalLabel, motivationIsActive. Rename them consistently by role (header, text, selected, visible) so the adapters read uniformly and bindings are easier to follow.

The summary adapter builds SummaryWizardViewModel with goalDrawable, goalLabel, goalName and motivations. It maps allPresentMotivations into GoalMotivationViewModel entries with motivation and motivationIsActive. Those names say where a value comes from, not what it drives on screen. The select-goal adapter has the same problem and already moves to headerDrawable and headerText, so the summary page should follow that: headerDrawable, headerText, goalNameText, motivationViewModels. Each motivation gets text and isSelected. I rename rather than wrap or alias the old properties, because keeping both names would leave the inconsistency in place.

Only names change. The drawable and label lookups from goalType stay as they are. Motivation order still follows the set, and selection still means membership in pageData.goalMotivations. The view model classes, and probably the layouts or binding code that reference these properties, need the same renames. Tests should check that the renamed fields hold the same values as before, especially isSelected for motivations that are present and absent.